The factories for the note-types ordering module, ProvideSetRecommendedOrderUseCaseFactory among them, are typed against opaque types from the ah0 package: d_2 as the factory interface, j_2 as the provider, and i_2.f as the null check on module output. These names say nothing about their role. That makes the factories hard to read and keeps them tied to unclear internals. The factories should instead express their contracts through Dagger's own internal factory, provider and null-check types. Their behaviour and public surface should stay as they are.

Today ProvideSetRecommendedOrderUseCaseFactory implements d_2<SetNoteTypesRecommendedOnUseCase>. It holds the module plus a j_2<KeyValueStore> dataProvider, which it takes through the private constructor and the static create method. The static proxyProvideSetRecommendedOrderUseCase calls the module's provideSetRecommendedOrderUseCase(data) and passes the result through i_2.f. From how these are used, d_2 is probably the factory contract, j_2 the provider contract, and i_2.f a not-null check on values from provides methods. The names themselves give none of that away.

I'll swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I want the Dagger ones, not javax.inject.Provider, because the generated factory contract expects the Dagger provider. The constructor, create and the proxy method keep their shapes and names, so the only change at call sites is the provider type they pass in. I also need to confirm checkNotNullFromProvides behaves like i_2.f for a null return. If it doesn't, a module method that returns null would stop failing, or fail differently.

The same substitution has to go into the sibling factories in app.di.factory3: mark-back-to-recommended, is-first-time, change-order and change-state. Any component or caller that builds these factories with j_2 instances also needs to move to Provider, which still needs a look across the project. A test should check that create plus get returns the module's instance and that a null from the module method raises the expected exception.